The dependency switch hands out the wrong objects for a few binding ids: consumers that expect a retry configuration, a packer factory or a fake sensor event factory receive unrelated types instead. Each id should produce the type its consumers actually inject, so object graph construction stops failing.

The switch in SwitchingProvider picks what to build from an integer id, and the component probably relies on each id standing for one fixed binding. Three of the cases don't match what their consumers expect. Case 2 reads SharedInstance.instance, but the binding should be the PackerFactory held in NanAwareStringAdapter.instance. Case 8 builds a ConfigLoader, while the consumer on that id needs a RetryConfiguration; ActivityTransitionManager, for one, takes a RetryConfiguration in its constructor. Case 27 builds a SessionTrackerFactory where a FakeSensorEventFactory is wanted. The factory is untyped, so a mismatch like this probably only shows up as a cast failure at the point of injection.

I'll correct what each case returns and leave the ids alone. Renumbering would spread to every place that uses them. Case 2 keeps its Intrinsics.checkNotNull, so an unset shared instance still throws instead of handing out null. The default branch still falls back to the logger. In ActivityTransitionManager I'll also make retryConfiguration private, since it is only an injected collaborator. I still need to check that nothing outside that class reads the property.

A test should resolve ids 2, 8 and 27 and assert the exact runtime types. It should also check that id 2 throws when the shared instance has not been set.